The scanner activity passes raw numbers to Android APIs: the dialog layout size, the window gravity, the surface holder type, the ringer-mode check, the audio stream for the beep and volume keys, and the result code when returning an activation link. It even looks up the audio service by a bare string. Comments explain what each number means, but a reader still has to trust them, and a wrong value would slip through. Please make these call sites read as what they mean, with no change in how the scanner looks, beeps or returns its result.

Today the scanner activity speaks to the framework in raw values. The permission tips dialog gets layout params of -1 and -2 and a window gravity of 48, with comments noting that these are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. On resume, when the surface is not ready yet, the holder gets a type of 3. The beep logic gets the audio service with the string "audio", compares getRingerMode() against 2, and then uses 3 for both setVolumeControlStream and the media player's audio stream type. When the scanned text starts with "corplink://activate", the activity calls setResult(-1, ...) before finishing. Each number has a comment beside it explaining it, so the comments only make up for what the code does not say.

The risk is not a bug today but drift. A comment can go stale while the literal stays put, and a reviewer cannot check that 48 really means top or that 3 is the music stream without looking it up. The framework already names every one of these values, so I want the names at the call sites and the translation comments gone. I keep the comments that explain intent: that params.y pushes the dialog down from the top edge, that playBeep is recomputed on every resume, that the player is built once, and that the caller reads activate_url from the result.

I use the named constants and do not add local constants or a helper. Local aliases would just hide the framework name one level deeper, and these values live in Gravity, SurfaceHolder, AudioManager, Context, Activity and ViewGroup.LayoutParams already. The related edits elsewhere in the project follow the same pattern: DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Context.VIBRATOR_SERVICE, AudioManager.STREAM_MUSIC and Log.ERROR take the place of raw values. So using the framework names keeps things consistent across files.

Each replacement must keep the same value, so behavior stays the same. Gravity.TOP is 48, SURFACE_TYPE_PUSH_BUFFERS is 3, RINGER_MODE_NORMAL is 2, STREAM_MUSIC is 3, RESULT_OK is -1, and Context.AUDIO_SERVICE is "audio". The ringer check stays a "not equal to normal" test that turns playBeep off, so silent and vibrate modes still suppress the beep. setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated. Naming the constant does not change that, and the call stays on the same branch, only when the holder is not yet ready.

The file needs an import for android.view.Gravity. AudioManager and SurfaceHolder are already in use here. Context and Activity still need a look, because if they are not imported yet, the AUDIO_SERVICE and RESULT_OK references will not compile without them. No other file depends on these literals, so callers are unaffected.

A test should confirm that nothing observable moved. The permission dialog should still be full-width content anchored at the top and offset by the same dp. The beep should still play only in normal ringer mode, on the music stream, with the volume keys controlling it. An activation scan should still return RESULT_OK with activate_url to the caller. A simple compile plus a manual scan covering the activation path and each ringer mode should be enough.